Two `AppInstallStatus` objects with the same store id never count as equal, and their hash codes differ. Lookups and de-duplication in sets, maps or lists therefore fail. Equality and hashing should depend only on the store id, so that separate objects for the same app match.

`AppInstallStatus` extends nothing, so `super` is `Object`. Right now `equals` first calls `super.equals(obj)`, which is identity, so any object other than `this` is rejected before `storeId` is checked. `hashCode` starts from `super.hashCode()`, the identity hash, so equal-looking instances land in different buckets anyway. The `storeId` check itself uses `!=`, a reference comparison on what is probably a `String` or boxed value, so even without the identity gate, equal ids held in different instances would not match.

I'll keep the generated shape but drop both `super` calls. `hashCode` will seed with 1, and `equals` will reject `null` explicitly and then keep the `getClass()` check. `storeId` will be compared with `equals()`. `hashCode` already maps a null `storeId` to 0, so the hash stays consistent with value equality. A test should build two separate instances with equal but distinct `storeId` objects. It should assert that they are equal and have the same hash code, and that different ids are not equal. The test should also check that comparing against `null` returns false.